The post-registration router still speaks to Firebase Auth through opaque members: it implements `FirebaseAuth.a_2`, overrides `a(...)` and reads `firebaseAuth.f`. It should use the public auth-state listener API, so the code is readable and keeps compiling against the standard Firebase SDK like the other migrated screens.

`RegisterAuthRouter` implements `FirebaseAuth.a_2` and routes in `a(FirebaseAuth)`. When `firebaseAuth.f` is non-null it builds an Intent from `countryCode` and `destination`. Code other than "94" always goes to SubscribeActivity, and a null `countryCode` throws. When `f` is null, nothing opens. The names `a_2`, `a` and `f` are unclear and are not part of the documented SDK. The start router, `DeepLinkActivity` and `VerifyotpActivity` are moving to `AuthStateListener`, `getCurrentUser()` and the like, so this class has to move with them. I will switch to `AuthStateListener` with `onAuthStateChanged`, and replace the `f` read with `getCurrentUser()`.

Routing stays the same, including the null-countryCode throw and the "94" split. I am only renaming the auth surface. Wherever `RegisterActivity` registers this listener, it probably needs a check that it uses `addAuthStateListener`. The class Javadoc and the inline comment still mention `firebaseAuth.f`, so I should check their wording too. A test should confirm the behaviour is unchanged. A null current user opens nothing. A signed-in user with a code other than "94" lands on SubscribeActivity.